When a host app supplies its own ad cookie through the advertising cookie callback, the Youku play item ignores it. Both the pause-advert image request and the play-detail HTTP request always read the ad cookie from the stored player settings. The play requests should send the host's current ad cookie whenever the host provides one, and fall back to the stored cookie otherwise.

Right now YoukuPlayItem builds the Cookie header in two places, getPlayAdImage and requestPlayDetailFromHttp. Both read the user cookie and then read the ad cookie from PlayerSettings.getPlayRequestAdCookie, and join the two with a ";" separator. A host that registers a cookie callback on AdvertManager (the static mCookieCallback) never gets its value into these requests, so ad targeting and tracking probably run on a stale or missing cookie.

I'll pick the ad cookie with a simple check in each place. If AdvertManager.mCookieCallback is non-null, I use its getAdCookie(); if not, I use the settings value. Everything after that stays the same: the logging of empty or non-empty cookies and the separator joining. The callback may return null or an empty string. The existing TextUtils.isEmpty checks should already cover that, so the request goes out with only the user cookie. I'll keep both call sites identical rather than factor out a helper, since the surrounding code repeats itself anyway. A test should register a CookieCallback, play with adverts enabled, and assert that the request Cookie contains the callback's value. A second test with no callback should assert that the stored value is still used.